When ParkCountActivity is recreated, for example after rotation or after the process is restored, a second park-count fragment gets stacked into the same container. The page ends up showing duplicate, overlapping content. After recreation the screen should hold exactly one park-count page.

At present onCreate always begins a transaction that adds a new FragmentPage_park_count to R.id.food_content. The FragmentManager already restores the fragments it had before recreation. Adding one more each time means every rotation leaves an extra copy in the container. I could skip the add by checking savedInstanceState for null. I prefer asking the FragmentManager directly with findFragmentById on R.id.food_content, because that reflects what is actually in the container rather than whether a bundle exists. I cast the result to FragmentPage_park_count, which assumes nothing else is ever placed in that container here.

When the lookup returns null, I create the fragment, add it and commit as before. A test should recreate the activity and assert that there is exactly one fragment of that type in food_content. It should also check that the first launch still shows the page.